Composables across the app read theme colours from several different colour locals in different theme packages. Components can end up with inconsistent or unresolved colours depending on which provider is present. All of them should read colours from one shared source so the theming stays consistent.

Right now LanguageSwitchContent paints its Column background with LocalAppColors.current.backgroundSurface, imported from app.theme2. Sibling components take LocalAppColors from other packages instead: theme, theme2 and app.theme. These include the offline toast, the player settings sheet, CloseButton, DeviceTitle, GenderSelector, SurfaceBorder and OnboardingPageContent. Because the same name resolves to different composition locals, a screen probably only gets the intended palette when the matching provider wraps it. I will point every call site at a single local, app.theme2.fallbackLocal, and keep the same colour roles: backgroundSurface, onSurface, backgroundDivider, highlightAlt and so on. That way the semantics stay put.

I am not adding a provider per screen, because that would spread the inconsistency further. This file only needs its import and the one background call changed. The test tag and layout stay as they are. One thing still needs a look: whether fallbackLocal has a sensible default when nothing provides it, since that probably decides what previews and tests render. A test should pin down that TAG_APP_LANGUAGE_SWITCH_UI still renders, and that its background is backgroundSurface from the shared local.